On the voice selection screen, the main content ignores the Scaffold's inner padding, so it can sit under the top and bottom bars. The confirm callback also only takes two strings, while the related navigation callbacks on other screens pass an arbitrary, possibly null payload. The screen should respect the padding and use the same callback shape.

Today VoiceSelectionScreen reads `uiState` with `by` from `collectAsStateWithLifecycle`, which gives a plain snapshot. It passes that snapshot and the view model to `VoiceSelectionCard` and `VoiceSelectionContent`. The `paddingValues` from the Scaffold content lambda are never used, so the content is laid out as if there were no header or bottom card. `onConfirm` is typed `(String, String) -> Unit`, while the voice-clone flow now sends `(String, Any?)`, for example a name and voice id pair. So the voice screen cannot take the same kind of callback.

I will widen `onConfirm` to `(String, Any?)` and keep the `State` object itself instead of delegating. The slot helpers can then read the value when they run. This probably means the header, card and content helpers now return composable lambdas. I invoke them in place, and the content lambda gets `paddingValues`. Those helpers must change to match. Any caller that passes a `(String, String)` lambda must also change, because that type does not fit the new parameter. A test should check that the content is inset by the bars, that state updates still reach the card and content, and that `onConfirm` gets its second argument, including null.